Toast calls across the app pass a bare `0` or `1` as the duration argument to `ToastBetter.show`. Someone reading `ToastBetter.show("请先登录", 0)` cannot tell whether that means short, long, or something else. The number only has meaning because it happens to equal an Android constant. The fix should make every call site state its intended duration in terms Android already defines, with no change to what users see. This matters for readability and for lint and IDE checks on duration arguments. It also keeps call sites correct if the helper ever forwards the value differently.

In this activity, `ToastBetter.show` is called from several places, each with a literal `0` as the second argument. These include the failure callback that finishes the activity, the login and already-commented checks on the comment button, and the "all chapters played" and "no next chapter" branches. The collect success and error callbacks and the ask button do the same. Elsewhere in the project I also see a `1` in one place, for the saved-image path message. That message is longer, so the `1` was meant as a long toast. The numbers are presumably just the values of `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`.

The problem is not a runtime bug but intent. A bare `0` reads like a flag, an index, or a delay. The real meaning only shows up if you open the helper and know Android's constants. Android annotates toast durations with an int-def, so the literal also defeats tooling that could catch a wrong value.

I could add an overload like `ToastBetter.showShort(String)`, or a default-duration variant. That would touch the helper's API, and I'd rather not assume how it is written or who else uses it. I also don't want to introduce project-specific names. Using `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` directly costs only an import per file. It keeps the helper's signature as it is and maps each literal to the Android constant it already equals. I map `0` to `LENGTH_SHORT` and the single `1` to `LENGTH_LONG`. Behavior stays identical as long as the helper passes the int through to Android. That is probably the case, but I should confirm it in `ToastBetter` before relying on it.

In this file that means adding `import android.widget.Toast` next to the other widget imports. Then every `0` duration in the class becomes `Toast.LENGTH_SHORT`. I leave the message strings, the surrounding control flow, `finish()`, the `startActivity(LoginActivity.class)` redirects and the favorited toggle logic untouched. The same edit repeats in the other activities, fragments, dialogs and adapters that call the helper with literals. Where a file lacks the `Toast` import, I add it. Where a file already imports it, as the buy-info activity apparently does, I need to check rather than assume. A duplicate import is harmless but messy, and a missing one fails the build.

One edge case is a call site that deliberately passes a value other than 0 or 1. I should grep for all `ToastBetter.show(` calls with numeric second arguments and check each one rather than converting mechanically. Another is any Kotlin or XML-driven path that constructs durations differently. Those should stay as they are unless they also use literals. I also need to be careful that no `0` here was meant to be long. The one long literal, `1`, is already the image-save path message.

There is little runtime behavior to test because the values are numerically unchanged. A compile of the whole project is the main check, since a missing import fails immediately. A search afterwards should show no remaining `ToastBetter.show(..., 0)` or `..., 1)` calls. If the helper has a unit test, it could assert that the duration argument reaches `Toast.makeText` unchanged. Then the constant substitution is guaranteed not to alter display length.